The image getter that loads pictures into a TextView uses terse local names. The constructor parameter is `t`, and each refresh stores the current text in a throwaway `t` before setting it back. This makes the code harder to read. Use descriptive names and drop the needless temporaries, with behaviour unchanged.

In `URLImageGetter` the constructor takes the TextView as `t` and assigns it to `tv_image`. In two places, the local-drawable path and the posted callback after a remote load, the code reads the text into a local `CharSequence t` only to pass it straight to `tv_image.setText`. That re-set makes the TextView lay out its image spans again with the new bounds. The one-letter name reuse is confusing next to the field. The temporary adds nothing, since the value is used once immediately. I'll rename the parameter to `textView` and inline the get/set as `tv_image.setText(tv_image.getText())`.

This is a pure readability change. The same setText call happens in the same order after `invalidate()` on both paths. I'm keeping the field name `tv_image` so other references stay untouched. The parameter rename doesn't affect callers. No new test is needed beyond confirming that images still resize and redraw after loading, both for local and remote sources.